Several test classes pull the "find the newest showing rey dialog" lookup out of DesignDrawerTest, so they depend on an unrelated test class just to reach a shared helper. The lookup belongs with the other shared test utilities in AppRun, where any test can use it without importing a sibling test.

Today DesignDrawerTest holds a static dialog(FragmentActivity) that walks the support fragment manager's fragments. For each rey DialogFragment whose dialog is non-null and showing, it records that dialog, and it returns the last match, or null if there is none. At least four other test classes static-import it from DesignDrawerTest. That coupling is awkward: a test helper sits inside a test class, which is the wrong home for it. AppRun already holds shared test plumbing like settle(), so I move the method there unchanged and make it public.

The behaviour has to stay exactly the same, including the last-match-wins order and the null return. In AppRun I add imports for the support Fragment, FragmentActivity, and rey's Dialog and DialogFragment. In DesignDrawerTest I drop the DialogFragment import and static-import AppRun.dialog, since it still calls dialog itself. The other tests only need their static import switched to AppRun.dialog. Their imports of press and texts from DesignDrawerTest stay as they are. The existing tests that use dialog() pin this down, and no new test is needed.